ContextImpl carries several bits of redundant code that make it harder to read and to keep consistent with its sibling context class. The constructor assigns the resource bundle twice. initParameters builds the parameter map once and then throws it away and builds a fresh one on the non-multipart path. The multipart flag is computed with a needless ternary. getUrl and getSecureUrl declare the configuration as null and then assign it on a later line. The cleanup should leave behaviour exactly as it is today.

Right now initParameters creates paramTable as a new HashMap at the top. When mrequest is null it drops into the non-multipart branch, which creates another empty HashMap before reading request.getParameterNames(). The first map is still empty at that point, because the multipart block only runs when mrequest is non-null, so the second allocation achieves nothing. I'll remove it and keep the single map from the top.

The other edits are just as mechanical. I'll drop the duplicate this.resourceBundle assignment. I'll write the multipart flag as mrequest != null. In getUrl and getSecureUrl I'll declare and initialise config on one line from getWebConfigurator().getConfiguration(). The system-property precedence logic further down those methods stays as it is.

RawContextImpl gets the matching cleanup of its duplicate map allocation. That keeps the two classes consistent.

None of this should change behaviour. A test worth keeping would check two things. A non-multipart request's parameters should end up in paramTable. getUrl and getSecureUrl should still prefer the system property when it is set, and otherwise return the configured value.